The generic error dialog in TelvoniaBaseFragment gets its title, message and button text through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The dialog should look up its strings by their named resources so the text stays correct and the code can be read.

Today the error path in TelvoniaBaseFragment returns early when there is no activity. Otherwise it calls getString with three raw integers, 2131952777, 2131952905 and 2131952961, and passes the results to CoreHelper.newSelriViaDialog as title, message and negative button text. Those integers are only valid for one particular build of the resource table. Once IDs shift, the dialog shows the wrong text or throws a Resources.NotFoundException. The same pattern shows up in other fragments and view models being cleaned up alongside this one.

I'll switch to R.string.base_error_title, base_error_message and info_state_action from com.velvevex.common.R. That needs a new import, because this module's code lives under com.velvevex.common. I don't want to define local constants, since that would keep the fragility. The early return and the dialog wiring stay as they are. A test should check that the shown dialog carries those three strings.